Classes across the codebase still declare their loggers with the `Log2` type from `com.zenrolio.foundation.util.logging`. The logging API's type is meant to be `Log`. Every logger field, including the one in `GoogleTagManagerAdSettingsDownloader`, should be typed as `Log` so the code builds and stays consistent with the logging package.

Right now `GoogleTagManagerAdSettingsDownloader` imports `com.zenrolio.foundation.util.logging.Log2` and declares `private static final Log2 log`, assigned from `LogFactory.createLogger("GoogleTagManagerAdSettingsDownloader", App.logLevel)`. The same pattern appears in `AdContainer`, `NetworkStatus`, `TaskFactory`, `JsonConfigValues`, `MMSDKHelper`, `ObjectFactory` and others. They all need to move to the type `Log`. I change only the import and the field's declared type. The logger name, `App.logLevel` and the factory call stay exactly as they are.

I'm not adding an alias or a `Log2` subclass to smooth over the switch, because the goal is one type name everywhere. I still need to check that `LogFactory.createLogger` returns something assignable to `Log`. I also need to confirm that every method called on `log` in this class exists on `Log`, and to search for any other `Log2` references I haven't reached. A clean compile of the whole project is the real test here. Checking that log output is unchanged confirms nothing regressed.